The station row holder no longer builds. The shared list base class it extends has gone, and the theme helper no longer has the amoled, dark and light accent calls it relies on. The row should build on plain RecyclerView holders again. Its equalizer tint should follow the same light, dark and neutral-theme rules as the favourites row, and tapping it should still start the station.

Right now StationViewHolder extends lists.BaseViewHolder. In the branch that dims the logo and its else branch, it picks the equalizer colour from ThemeUtils.isAmoledTheme, getAmoledAccentColor, getDarkAccentColor and getLightAccentColor, and it wires clicks through ItemClickListener. The base classes are being dropped in favour of RecyclerView.ViewHolder, and ThemeUtils now offers a different set of calls. The neutral themes (index 17 and up) are flagged by isAlternateTheme, and the colours come from getTitleColor, getIconColor and getAccentColor. So I extend RecyclerView.ViewHolder directly. Rather than invent my own colour scheme, I copy the mapping FavoriteStationHolder uses, so both rows look the same. On a dark background, a neutral theme gets the title colour, which is white there, and any other theme gets the icon colour. On a light background the row gets the theme's accent. The amoled comment above that branch no longer describes the logic and should be reworded.

For clicks I switch to PlayClickListener, which now takes a RecyclerView.ViewHolder, and keep passing kind 2. Its handling of kind 2 still needs a look to confirm it works with this holder type. A test should cover the equalizer tint for each background and neutral or non-neutral theme pair. It should also check that tapping a row sends the play broadcast.